A sticker cannot be added from a small package. The built-in "Stars" package, with only two stickers, shows its title and a single row of both, but tapping one of them does nothing. The resource centre stays open and the editor gets no sticker. Packages with more than four stickers behave normally once expanded. Every sticker in the local list should be pickable no matter how few its package holds. Tapping one should close the resource centre and put that sticker on the photo as the top sticker, as it does for larger packages.

Today `StickerLocalLoader` marks a package expandable only when it has more than `MAX_STICKER_PER_ROW` stickers. It sets `mExpanded` to `mExpandable && expandedNames.contains(packageName)`, so a package that cannot expand is never expanded. Its stickers come as one row with all their ids, and that row is probably treated like the collapsed preview row of a big package, which does not react to taps on its stickers. I still need to check exactly where the adapter or fragment gates the click on the expanded flag. The result is that a two-sticker package like "Stars" shows its stickers but never returns one.

I would rather fix the flag where it is made than teach the click handling a second rule. A package that cannot expand has nothing hidden, so it is effectively already expanded. Setting `mExpanded` to `!mExpandable || expandedNames.contains(packageName)` makes its row clickable. The row layout does not change: with at most four ids, the row size of `MAX_STICKER_PER_ROW` still yields a single row. The expand and collapse behaviour of large packages keeps its old meaning. I will check that nothing draws an expand or collapse control from `mExpanded` alone, since that would now show up for small packages.

The test should drive the real flow from the editor. It needs mounted external storage so the built-in packages install. It taps `menu_sticker`, takes the started intent, and builds `ResourceCenterActivity` from it. It waits on `Background` until the loaders settle. It finds the "Stars" title row and taps the first preview of the row after it. Then it asserts that the centre is finishing, feeds its result back to the editor, and asserts that the top sticker is a `PhotoSticker`. That wait should also cover reloads on the support loaders' own pool, so the list is complete before the test reads it.